Launch coverage for government WeChat (GovWechat) entry misses one real case: a launch parameter that carries no "node" field. Such a launch should join the meeting on the server the app is already using, not fail or be refused. We want a test that guards this behaviour.

The GovWechat launch tests build a parameter object with govWechatParam(), put it as the "launchParam" extra on an Intent for LaunchFormGovWechatActivity, start it, and check the result. There is a case where the launch is for another network and is refused. There is no case where "node" is missing altogether. That gap matters because a missing node should probably fall back to the current server, and a regression could make it look like a foreign network.

I'll write a new test in the same shape as its neighbours. It sets the "privacy_protocol" share to true so the launch isn't blocked on consent. It takes govWechatParam() and calls remove("node") on it instead of building a separate fixture, so only that one field differs. Then it starts the activity and asserts with assertMeetingStarts(800001), the meeting number I'll use for the fixture. The test should fix that a missing node means a successful join, not a refusal. No other code needs to change, though the launch handler's fallback path is still worth a look.